The selfie-with-document test only clicks the secondary button once the photo is ready. It never checks what the buttons say, so a wrong or missing label could slip through. The test should confirm the visible buttons on the photo preview read "Continue" and "Retake".

Right now the test waits until `step.getSecondaryButton()` returns a button while `step.viewModel.isPhotoReady.value` is true, clicks it, and takes a second photograph. Nothing checks the text on either button at that moment. A label regression would only turn up in screenshots, if at all. I want the test to state plainly that the preview's buttons name what they do.

I'll keep the waited-for secondary button in a local so I can check it before clicking it. Then I compare the primary and secondary buttons against the expected pair "Continue" and "Retake". I filter on `isShown` first, so a hidden button fails the check by dropping out of the list instead of passing on stale text. That way one assertion pins both visibility and order along with the wording. The retake click and the second photograph stay as they are.